The property names on the GreatXia page and commodity view models no longer match the naming used elsewhere. The page still exposes `list` and `totalPage`, and the commodity price and subsidy fields use names like `pricePrimary` and `integerPriceFontSize`. Consumers get confusing names such as a font size for the fraction called "integer". The models should use clear, consistent names so the screens that bind to them read correctly.

GreatXiaMappers turns CommodityBeanData into a GreatXiaCommodityPage. The page takes `list` and `totalPage`, and each commodity takes `pricePrimary`, `priceCent`, `priceFontSize`, `integerPriceFontSize`, `priceDetail`, `subsidizeFontSize` and `featureList`. Some of these names mislead. `integerPriceFontSize` gets `grantFontSize`, which is paired with the decimal part, and `priceDetail` actually holds the "已补贴…元" subsidy line. I am renaming the model properties to `items`/`totalPages` and `priceInteger`, `priceFraction`, `priceSize`, `fractionSize`, `subsidyText`, `subsidySize`, `features`. The mapper's named arguments have to follow those renames.

The mapping logic stays exactly as it is. The same values go into the same slots. The fallback "—" still applies when grantPrice is empty. Features are still emptied when grantPrice is null or empty, and null list entries are still dropped. The real risk is the other places that read these properties: layouts with data binding, adapters, and probably the child fragment's view model. All of them need the same renames, or the build fails. A mapper test should check that `items` and `totalPages` come through, that the price parts land in `priceInteger` and `priceFraction`, and that `features` is empty when grantPrice is empty.